The bridge tests repeat the same two-step check, idling the main looper and then asserting that the page received a given event for a given utterance id, after every speak call and every progress-listener callback. This repetition makes the listener test long and noisy, and each copy can drift from the others. I want each event check to read as a single line stating the expected event and id, while the test's behaviour stays exactly as it is.

Today BridgeTest idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then compares web.getLastEvaluatedJavascript() against pageEvent(event, id). That happens in speakExpectingError and five times in the listener test: after onStart with a quoted id (expecting "q-1x"), onDone, onStop, onError, and finally after the warm-ko/warm-en callbacks, where the last page event must still be the earlier "error" for "q4". The logic is the same each time; only the event name and id differ.

I'll pull the idle-then-assert pair into a small private helper taking the event and id, and call it from speakExpectingError and from each spot in the listener test. I prefer this to wrapping only the assertion, because the idle is what makes the posted JavaScript evaluation visible, and forgetting it would quietly turn a check into a stale comparison. Bundling the two means no caller can skip the idle. The helper adds no waiting or polling. It only drains what is already queued, so the timing is unchanged.

The edge cases carry over unchanged. The sanitised id "q-1x" and the warm-up callbacks, which must not push a new event, are still asserted against the same expected strings. Nothing outside the test file needs to change for this file. A related cleanup in the app runner replaces its sleep-and-idle loop with a harness call, but that is separate. The test should keep pinning the exact last-evaluated script after each callback.